In SwitchConsumer, when the count suffix in text like "x_1Q42" cannot be parsed, the warning "LogManagementUtils getCountAsIntOptional(...)" is written through the theme constants' logger. It shows up under theme code, not log management, which makes it hard to find and filter. Those warnings should come from the log-management logger. The booking answer timing should read the current time through the location provider's current time call.

The count parsing in SwitchConsumer takes the part after the first underscore, splits it on "Q" and reads the piece after it as an integer. So "x_1Q42" gives 42. On a NumberFormatException or an ArrayIndexOutOfBoundsException it warns with "LogManagementUtils getCountAsIntOptional({}): {}" and falls back to Optional.empty(). Both the try and catch branches pull their Logger2 from ThemeConstants.log, which is a theme-data logger with no link to log management. The message text already names LogManagementUtils, so the logger should be LogManagementLog.logger. I could give SwitchConsumer its own logger, but the message is written as coming from log management, and routing it through that logger keeps filtering consistent. Theme data now has its own storage helper with its own log, so ThemeConstants.log is probably going away, and the import has to move too.

In the answer-throttling branch, the location provider's time call becomes now(). I expect that is a rename in the provider, which still needs a look. The comparison with getEstimatedTime() stays as it is. A test should check three things: "x_1Q42" yields 42; input with no "Q" piece, or a non-numeric count, yields empty; and the warning reaches the log-management logger.